The monthly valuation query that produces ME.NUM_NIVEL-ordered reparto rows is prepared with default cursor settings, so its result set can only be read forward. It needs to honour the executor's configured browse mode, like other statements probably do, so that callers needing repositioning or a scroll-insensitive cursor work correctly.

Today the statement ps0 is built from the long query over PPR, PP and ME, which groups by N_PREVPAGO_REPARTO and the other listed columns and orders by ME.NUM_NIVEL. It is prepared with only the SQL string, so the driver falls back to its default result set type. Somewhere in this method a value nBrowseMode already exists. I want to pass it as the result set type and pair it with ResultSet.CONCUR_READ_ONLY, because this query only reads valuation data and never updates through the cursor. I am choosing this over hardcoding a scroll type, since the setting should follow the executor's configuration.

The ps0.setMaxRows(0) call and the parameter binding comment after it stay as they are, and the placeholder order does not move. I still need to check that nBrowseMode is initialised before this point and holds a valid ResultSet type constant. A test should run the query in each browse mode, check that repositioning works when a scrollable mode is configured, and check that the rows come back the same as before.